The login screen's fragment is hard to read and maintain because it calls helpers with unclear names, such as pB, ViewFinder, CollectionIndexes, DimenUtils.createViewModelLazy, yT.classOf and gD.NONE, and it uses opaque types like Ae and DialogArguments. Those names do not say what they do, and they do not line up with the Kotlin runtime and AndroidX APIs the rest of the app is moving to. I want the login fragment expressed in terms of the standard Kotlin and AndroidX calls. The login, reset-password and saved-credential behaviour must stay exactly as it is today.

Today the login fragment runs its null checks through pB.checkValueNotNull and pB.checkParameterNotNull. It looks up every view in createBinding through ViewFinder.findChildViewById and builds view lists with CollectionIndexes.listOf. The view model comes from DimenUtils.createViewModelLazy, with a class token from yT.classOf and an owner lazy built by ColorResolver.createLazy(gD.NONE, ...). The field types are just as unclear: viewModelLazy is an Ae, and createBinding claims to return DialogArguments even though it builds the login binding. None of these names says what it does, so reading the fragment means chasing each helper to its definition.

The fix is to call the real APIs directly. Null checks go to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. View lookups go to ViewBindings.findChildViewById and lists to CollectionsKt.listOf. The owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view model from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. viewModelLazy and ownerLazy become kotlin.Lazy, and createBinding returns ViewBinding. Several other fragments, such as the class editor, class management and calendar filters screens, are getting the same treatment. I want this one to match them rather than invent a local wrapper that would only hide the names again.

The risky part is argument order. The old helpers put the name first and the value second, and the id before the root view. The standard calls expect the value then the name, and the root view then the id. Every call site has to be flipped, not just renamed. A missed swap in findChildViewById would pass an int where a View is expected, which the compiler catches. A swapped pair of checkNotNullExpressionValue arguments would also fail to compile, because the message must be a String. So the types give me a safety net here.

The saved-credential check in onViewCreated needs more care. It currently reads pB.getUserSession().getCurrent() and pB.getPreferences(). I am moving it to ColorResolver.getSession().sessionInfo and PreferenceUtils.getAppPreferences(). I still need to confirm that sessionInfo is the same value getCurrent() returned, and that the app preferences are the same store that holds "EMAIL". Otherwise loginWithSavedCredentials could start firing, or stop firing, when it should not. The nesting stays the same: both a current session and a stored EMAIL are required, and either one missing skips the call.

Nothing else should change. createBinding keeps the same chain of lookups and the same ids. It still checks fragment_login_register_tv, fragment_login_terms_agreement_tv and loginFragmentLogo without keeping them, and the root is still cast to ConstraintLayout. In setLoginFormState, loginButton, emailLayout and passwordLayout are still made visible, while otpLayout, forgotPassMessageTv and newPasswordEntryLayout go through the second iterator. The reset-password visibility check keeps its logic. When passwordLayout is hidden and forgotPassMessageTv is visible, it returns true. It returns false only when neither newPasswordEntryLayout nor otpLayout is visible. Both ViewModelStoreProvider instances and the factory provider still share ownerLazy. The callers of createBinding that cast this.binding to ForgotPasswordBinding probably need a look, now that the declared type is ViewBinding.

A test should inflate the fragment and check that the binding builds with all the expected views. It should check that the reset-password visibility check returns false right after setLoginFormState. It should also check that forgotPassMessageTv alone makes the check return true while passwordLayout is hidden. For onViewCreated, a test should confirm that loginWithSavedCredentials runs only when both a session and an EMAIL preference exist, and is skipped when either is missing. Finally, getViewModel should hand back the same LoginViewModel instance on repeated calls.